The server-call step is out of step with the rest of the diagnosis code. It still reads VIN frame bytes through the old frame accessor and reads session data straight from the shared sessions map. Other steps already use the shared session lookup. This step should match them so VIN parsing and the EncryptBytes payload keep working the same way.

ServerCallCommand builds the VIN in two places. It walks listParams, takes getFirst() of each pair, and passes its bytes to ProtocolParser.vectorToString. The frame type's byte accessor is now getEntries, and other loaders already use it, so I switch both VIN loops to getEntries. The string conversion and the loop stay as they are. For EncryptBytes, the step indexes SessionMaps.sessions directly. ThirdPartyCommand and the new JNI step go through SessionMaps.findSession, so I use that lookup here too and keep one path for reading session data. The new step guards sessions against null before writing, so the map can probably be null. The central lookup is probably the right place to handle that.

A missing or empty payload is still meant to send 18 with an empty secretKey. I need to check that toByteArray still accepts the lookup's result when the key is missing. A test should confirm that the VIN string is unchanged for a known frame. It should also cover EncryptBytes with a missing session key.